The UI test helpers can still look up a list row by its label without scrolling to it, which only works when the row already happens to be laid out on screen. Lookups should reach rows the way a user does, by swiping, so tests behave realistically and reliably.

In Screens, row(screen, label) calls findText for the label and then climbs parents until the parent is a RecyclerView. It never scrolls, so it can only find rows that the RecyclerView has already bound and attached. For rows further down the list it depends on screen size. If the label is not inside a RecyclerView at all, the climb probably ends in a cast failure instead of a clear message. The neighbouring helper already swipes the list as a user would until the row with the text is in sight and laid out as its window lays it. That makes row a weaker duplicate which invites flaky tests.

Rather than teaching row to scroll, I will delete it and point every caller at the swipe-based helper, so there is one way to reach a row. The callers are in other test files and still need checking. The SetResolution import also looks unused here, so I will drop it. A test should pin down that a row starting off-screen is still found and tapped correctly.